This fragment reads the result-code constant through the hosting activity instance, which draws static-access warnings. It also makes the back-navigation and rating-submitted paths look as if they depend on the fragment being attached to an activity. An unused fragment import adds noise too. Clean this up so the code is warning-free, with no change in behaviour.

In RatingListFragment, two places reach RESULT_OK through getActivity(). One is the toolbar back handler, which reports to getTargetFragment() with getTargetRequestCode(). The other is onActivityResult, which reloads from page 1 when resultCode matches and requestCode is 101. RESULT_OK is a static constant on Activity, so the instance call adds nothing. Java evaluates getActivity() and then discards the result, so even a detached fragment would not throw here. Still, readers and linters flag it, and it suggests a dependency on the host activity that does not exist. The cleanest fix is to refer to Activity.RESULT_OK directly. That needs an android.app.Activity import.

I'm not hardcoding -1 or caching the value in a local, because the named constant keeps its meaning. The androidx Fragment import looks unused. The class extends BaseFragment, and nothing in the parts I'm editing names Fragment directly, but I should confirm the file still compiles without that import. Behaviour is unchanged. A test only needs to confirm that the back action still sends RESULT_OK to the target fragment, and that a 101 OK result still clears ratingModels and reloads.